Usage tracking in the chat has its event catalogue under an older name, and onboarding code still refers to it. Every screen should use the one consolidated events type that now defines the onboarding events, so there is a single place to look them up. Separately, the phone-number onboarding screen reports outcomes such as "code sent", "error" and "idle" as if they were lasting screen state. These are one-off signals, and they should reach the UI as single deliveries, so a navigation or error message is not repeated later. Tracked analytics must stay the same.

Today PhoneNumberViewModel collects verification and submit results and calls setState with PhoneNumberUiEvent.CodeSent, Error or Idle. CodeSent also tracks PhoneNumberAccepted and VerificationStarted from StatsEvents.Onboarding. FakePassed and Verified track those same two events. InvalidCode logs through Logger under the "PhoneNumberViewModel" tag. The names PhoneNumberUiEvent and CodeSent suggest these are meant as one-shot events, but setState probably keeps the latest value. If so, a collector that subscribes again, for example after a configuration change, could get CodeSent a second time and navigate twice. I want to route all of them through sendAction, which I expect to deliver each value once. I should confirm that in the base view model before relying on it.

The stats change is a rename. The events now live in StatsEvent, an open class whose nested objects carry the event names, including Onboarding. Here I only need to switch the import and the qualified references. I am not adding aliases or a compatibility layer for StatsEvents, because two names for the same catalogue would let call sites drift apart again. So every importer has to move at once. That includes CountrySelectedHandler, OnboardingFragment, requestSmsCode, OnboardingViewModel, the worker importing StatsEvent.Work.WorkFinished, and InviteLinkGenerator using StatsEvent.Invite.Link.shortLinkFailed. I still need to check that each nested path those callers use, such as Work, Invite.Link and the onboarding events, is actually defined in the new class.

I am keeping the behaviour of each branch as it is. FakePassed still sends Idle before clearing the phone number error. Verified still sends no UI event. InvalidPhone and the no-op else branches stay unchanged. SubmitResult.Failure and SessionExpired still map to Error, and Success still maps to Idle. The analytics calls keep their order and their event identities, only under the new type name.

Tests should pin down four things. A CodeSent result emits exactly one CodeSent action and tracks PhoneNumberAccepted and then VerificationStarted. Failed and the submit failures each emit one Error action. The action is not replayed to a collector that subscribes later, if sendAction behaves as one-shot. The tracked events' names are unchanged by the type rename.